Coroutine bodies such as the OPML URL parser start by passing the incoming result to `d6.a_2.x`, a helper whose name says nothing about its purpose. They should use Kotlin's standard result check instead, so the code reads clearly and matches the rest of the project.

`k` is the suspend body of `OpmlUrlsParser`. Inside its `try`, it grabs the suspension marker and then hands `result` to `d6.a_2.x` before building the parser and rejecting blank text. The helper is probably the usual "rethrow if the resumed value is a failure" step, but its name hides that. Before swapping in `ResultKt.throwOnFailure`, I need to confirm it does exactly that and nothing more. I'll call the standard function directly rather than rename or wrap the helper, because the runtime already names this step and other readers will recognise it.

The same call appears in many other coroutine bodies, so they all switch together. Related spots move to the standard runtime in the same pass: `d6.a_2.k(th)` becomes `ResultKt.createFailure`, and `d8.k_2` becomes `Lambda`. Behaviour has to stay the same. A failed result must still throw before any parsing begins. I still need to check how the surrounding `try` handles that rethrown exception. A test should resume the body with a failure and assert that the exception surfaces without parsing. It should also check that blank or whitespace-only text is still rejected.